The document translation history screen doesn't work yet. Several click and callback handlers for DocumentTranslationHistoryActivity are still parked in "//waits" comments. As a result, the clear-history confirmation never shows. The back button doesn't close the screen, loading more rows does nothing, and tapping a row doesn't open its result. The screen should behave fully: a user should reach it from the document screen's recent-list header, clear or delete history, page through entries, and open any entry.

Right now ClickHandler's branch for kind 3 is commented out, along with its DocumentTranslationHistoryActivity import, so a click routed there with that kind does nothing. That branch should build a SimpleTitleDialog titled from string 2131755864 and wire its clickListener to MultiPageClickRouter with kind 6. That routing only works if kind 6 in MultiPageClickRouter is also live. Kind 6 launches ClearHistoryAction(self).clear() through CoroutineLauncher in the activity's lifecycleScope, so the work is cancelled when the activity is destroyed. The related branches are parked in the same way: ClickDispatcher4 action 5 finishes the activity, MultiCallbackHandler's else branch loads the next history page, and HistoryClickListener opens DocTransResultActivity. Enabling only one of them would leave the dialog firing into a dead router. So I'm uncommenting them together, restoring the imports alongside. Rewriting the handlers is not the goal here; the parked code already states the intended behaviour. The other kinds (2, 4 and so on) stay commented, since their targets are still pending.

One edge case is that HistoryClickListener force-unwraps four bean fields. A history row with a null URL or filename will throw on click, as its comment warns. The test should reach the history screen the way a user does: through the document tab and then the recent list's header. It should delete a row and check that both the history list and the document screen's recent list drop to one item.